The fragment base class calls the event bus and the support action bar through single-letter methods: `a()`, `c()` and `d()`. Nobody can tell what these calls do. They also do not line up with the real EventBus and AppCompat APIs that the rest of the app and the new Robolectric tests depend on. Title showing and hiding, menu-item toggling and the demo-issue fallback should all go through the normal named API calls. The behaviour must stay the same, and the code should compile and run against the real libraries.

In `showTitle`, `BaseFragment` posts a `ToggleMenuItemVisibilityEvent(View.GONE)` through `EventBus.a().c(...)`. It gets the action bar with `activity.d()!!` and switches off two flags through `c(false)` and `d(false)`. The restore path does the reverse: it reads the action bar with `thisActivity.d()` and calls `d(false)` only for the single-issue Google or Amazon builds. Then it posts `VISIBLE`. If the now-reading issue's file does not exist, it posts `LoadDemoMIBEvent`. The sibling classes use the same short names, for example `c(false)` on the action bar in `IssueFragment` and `a(...)` in the drawer toggle. From those I read `EventBus.a()`/`c()` as `getDefault()`/`post()`, `d()` on the activity as `supportActionBar`, `c(false)` on the action bar as `setDisplayShowTitleEnabled`, and `d(false)` as `setDisplayHomeAsUpEnabled`.

I will rename each call and leave the logic alone. I won't restructure the code or add helpers, because the goal is only to match the real library surface. The `!!` on the action bar stays. So does the cast to `AlvaVexActivity`, which still throws `ClassCastException` on any other host. The restore path keeps its nullable `actionBar` and asserts only inside the single-issue branch, so that asymmetry stays as it is. The demo fallback still checks `File(mUrl).exists()` on `getIssueUrl()`.

The other fragments, the drawer toggle and `PlaylistFragment` need the same treatment. There `b()` becomes `setDisplayShowHomeEnabled`. `FulfillmentService.getInstance()` and `player` assignment probably need a look too. For tests, the activity tests should check that a posted `LoadNewMIBEvent` puts an `IssueFragment` under the `nowreading_title` tag. It would also help to confirm that showing a title makes the toolbar title visible and posts the GONE toggle, and that restoring posts VISIBLE.